Opening the exercise description dialog while the workout timer is paused resumes the timer, and it then runs behind the dialog. Cancelling the dialog toggles the timer again. A paused workout should stay paused both when the description is opened and when it is dismissed. A timer that is running should still pause while the dialog is open and resume when the dialog is cancelled.

Right now open_desc always calls fab.performClick() after dialog.show(), and the OnCancelListener calls it again. The fab acts as a play/pause toggle, so the two clicks only pair up when the timer was running beforehand. If pauseState shows the timer is already paused, the first click resumes it, so the workout runs while the user is reading. Cancelling then pauses it, which leaves the pause/resume state wrong.

I capture whether pauseState == 0 once, when the dialog is created, in a final local. Both clicks depend on that value, so they either both happen or neither does. Reading pauseState again inside the listener would be wrong, because the opening click has already changed it. I update the Javadoc to match. The test should pause the workout, open Info, cancel the dialog, idle the main looper, and then check that the progress wheel is still at 0.